Throughout the app, the "is the device online?" check goes through an unclearly named helper under the androidx.window.layout package. Nobody reading a login screen, checkout step or settings task can tell from that call what it checks. The check should be reachable under a clear, app-owned name, with every screen and task keeping its current online and offline behaviour.

Today WelcomebackActivity asks androidx.window.layout.d_2.W0() before the email/password login, before Google sign-in, and in onFacebookUserInfo, where login only continues when expiredToken is true and that check passes. The same opaque call gates UpdateUserSettingsTask, AddressFormatRegistry, ActionRunner, CheckoutRunner, FindFriendsFragment2, LoadUserSettingsContinuation and other callers. Its name says nothing, and it lives in a package that has nothing to do with networking. Each branch treats true as "connected", so I'll route every caller through AppUtils.isNetworkConnected() in app.support. I'm not adding a thin wrapper around d_2, which would leave the odd dependency buried. The new helper still needs a look to confirm it returns exactly what W0() returned.

This only works if it's done everywhere at once. Every file that calls the old check needs the new import, and files that imported d_2 directly lose that import. Negated checks have to stay negated, for example in WhyNotRegisterRunnable, where kind 0 calls showNextStep() only when the check is false. A test should pin down that in WelcomebackActivity an offline sign-in shows the internet_not_available snackbar and leaves the menu item enabled, and that an online one proceeds.